In the LAN debug screen's message handler, the volume and music branches keep the display label in a local called `value`. That is confusing, because the bundle also has a "value" key, which is read into `code`. The local should be named for what it holds, with no change in behaviour.

In the VOLUME and MUSIC branches, the handler reads the bundle's "label" string into a local named `value`, with defaults "v8" and "北国之春". It reads the bundle's "value" string into `code`, with defaults "[v8]" and "ringa". It then shows `value` in the TextView and stores `code` into volumeData or musicData. So the thing called `value` is actually the label, and the real bundle value sits in `code`. Anyone reading it has to untangle that mismatch. I'll rename the local to `label` in both branches and keep `code` as it is.

This is a local rename only. The keys, defaults, the catch fallbacks and what is assigned to volumeData and musicData stay exactly as before. No tests are needed beyond confirming the volume and music TextViews still show the label and the stored codes are unchanged. The same naming cleanup is happening elsewhere alongside this, such as MainActivity's float-window views, LedConfigFragment's showUdpLedList, UdpController's oldIp parameter and DropDownPopWin's clearSelection.